The live-room dialog code imports its null-check helpers from a package named `n.h0.d` and calls them through one-letter methods such as `Intrinsics.q`, `Intrinsics.d` and `Intrinsics.e`. Nobody reading the code can tell what these calls do. They also tie the sources to a renamed copy of the Kotlin runtime rather than the standard one. The share wrapper dialog and its siblings should use the standard Kotlin `Intrinsics`, `Ref.ObjectRef` and `StringsKt` under their real names. Runtime behaviour should stay exactly the same, and the code should become readable and build against the ordinary Kotlin stdlib.

Right now `LiveShareWrapDialog` imports `n.h0.d.Intrinsics` and uses three methods on it. `Intrinsics.q("binding")` sits in each branch where `binding` is null and is followed by `throw null`. `Intrinsics.d(value, "...")` wraps the results of `requireActivity()`, `DataBindingUtil.inflate`, `getRoot()`, `getDialog()` and `getWindow()`. `Intrinsics.e(x, "name")` guards the constructor argument `liveRoomShareHandler` and the `inflater` in `onCreateView`. The same pattern shows up in `LiveInviteDialog`, `LiveRolesInfo`, `DrawLinkSpan` and the contribute-audience models, so this is a cross-cutting cleanup, not a one-file fix.

The problem is naming and dependency, not logic. The one-letter names hide intent. The `n.*` package is not where the Kotlin runtime lives, so the code depends on an unclear shim instead of `kotlin.jvm.internal`. From how each call is used, the mapping is clear. The call before `throw null` on an unset `binding` is `throwUninitializedPropertyAccessException`. The two-argument check on a method parameter, with the parameter name as the message, is `checkNotNullParameter`. The check on a returned value, with a source-expression message like "binding.root", is `checkNotNullExpressionValue`.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving all arguments and message strings byte-for-byte as they are. I will not remove the checks or replace them with `Objects.requireNonNull`. That would change the exception types and messages callers might see, and it would make this file look different from the siblings that are migrating the same way. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler does not know that, and without the statement the null branch in `onCreateView` would appear to fall through to `getRoot()`.

There are some edge cases to watch. The message strings contain a `\u2026` ellipsis, and that must stay untouched. In `onStart`, the `checkNotNullExpressionValue` calls sit inside `if (dialog != null)` and `if (window != null)`, so they never fire there. That is harmless, and I leave the control flow alone. The popup stays lazily built once when `sharePopup` is null, and it is still shown at gravity 80 with zero offsets. I only touch the helper calls.

Other files need the same treatment. `LiveInviteDialog` also needs `Ref.ObjectRef` from `kotlin.jvm.internal` and `StringsKt` from `kotlin.text` in place of `n.h0.d.ObjectRef` and `n.o0.StringsKt`. Further files follow the same mapping. I should search the project for any remaining `n.h0.d` or `n.o0` imports so nothing is left on the old package. I also need to confirm the build pulls in a Kotlin stdlib recent enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, since older stdlibs named these differently.

For tests, a constructor check should pin that `new LiveShareWrapDialog(null)` throws a `NullPointerException` naming `liveRoomShareHandler`. A fragment test should show that `onCreateView` returns the inflated binding root. Beyond that, a compile-and-run smoke test of the dialog showing the share popup is enough, because no behaviour is meant to change.